The business monitor (login steps, orders and so on) is started from inside the Horn configuration module init, which has nothing to do with monitoring. As a result, whether the monitor is ready depends on Horn init running and on where it sits in startup order. Monitoring should be set up as its own startup step, with the same behaviour it has today: debug flag, cache location, default reporter and logger, and file upload. Horn init should only handle Horn and settings configuration.

Right now HornInit registers the settings namespace and stores the "rms_monitor_config" map with a 30-minute timeout. It then calls RmsMonitorManager.getInstance().init with a WaiterMonitorEnvironment and an anonymous BaseMonitorConfig. That config takes isDebug from AppInfo.debug and sets the cache dir to AppInfo.cacheDir plus "/rms-monitor". It returns null for the custom logger and reporter, so the defaults are used, and it supplies an IMssFileUploadAndroid built on AppContext for uploads. The problem is coupling. Monitor setup only happens as a side effect of Horn init, so its timing and whether it happens at all depend on a module that should not own it.

I plan to take the monitor setup out of HornInit completely, along with its now-unused imports: RmsMonitorManager, BaseMonitorConfig, MonitorLogger, ReportSink, IMssFileUploadAndroid and ObjectUploader. I'll give it its own module init elsewhere and carry the same config values over unchanged. I'll leave the putMapWithTimeoutForKey call for "rms_monitor_config" in HornInit. It feeds settings from the Horn extData, and the monitor probably reads that key lazily through SettingManager, but I still need to check that.

The new init has to run after AppInfo.debug, AppInfo.cacheDir and AppContext are populated. It also has to be registered exactly once, so the manager is neither double-initialised nor skipped. A test should check three things. The monitor is initialised at startup even when Horn init does not run. HornInit no longer touches RmsMonitorManager. The cache dir and debug flag match the previous values.